The vote GUI code carries clutter that makes it harder to read and sets off compiler and IDE warnings. There are casts that do nothing, a local builder that is never used, results values read from config and then thrown away, and item stacks copied for no reason before they go into an inventory. I want this noise cleaned out of the vote GUI, the poll menu and the admin panel so the code says only what it does. Pane colours, slot layout and all displayed text must stay exactly as they are now.

In VoteGui, each pane factory (createYesPane, createNoPane, createAdminPane, createFillerPane) builds a STAINED_GLASS_PANE and casts dc.getWoolData() to short before passing it as the damage value. getWoolData gives a byte, and a byte widens to short on its own when passed to a short parameter. So the cast changes nothing and only adds noise. Further down, the method that builds the results item declares a StringBuilder that nothing ever touches, while the ratio text goes into sRatio. I'll drop the casts and the builder. I won't route the ratio through the builder, because the plain String already works and the builder was simply left behind.

The same kind of clutter shows up next to VoteGui. PollMenu reads Results.Yes and Results.No twice, into dyes/dno and again into d/dn, and the second pair is never used. It also wraps the return values of createPane and createStainedPane in new ItemStack(...), which copies a stack that was just made and has no other owner, so it can go into setItem directly. VoteAdminPanel calls config.getInt on both result keys and ignores what comes back. Each of these goes. getInt has no side effect that matters here, so removing those calls changes no behaviour.

The main risk is changing behaviour by accident, so I'll keep every colour, display name and slot index as it is. A check should confirm that each pane still carries the wool data value of its DyeColor. It should also confirm that the poll bar still fills slots from 0 up to ceil(yes/(yes+no)·10) in green and the rest up to slot 9 in red, for example 8 green and 2 red for 3 yes and 1 no. The admin panel's locked and unlocked text also needs to stay the same.